The method names in the profile presenter and the user model are misleading. loadProfile actually asks the server whether a newer app version exists, and sendSmsCode actually creates a token from the user's id. Rename them to say what they do, so readers aren't misled.

In the presenter, loadProfile shows loading and calls repo.fetchProfile, but the model's fetchProfile calls judgeIsNewVersion with the app's version name and "android". It is a version check, not a profile fetch. Likewise, sendSmsCode is called with user.getUserId(), and the model passes that to createJWT with "1". The returned String is stored as the user's new token. No SMS is involved, and the model's parameter is misnamed as phone. I rename the presenter method to checkVersion, and the model methods to checkVersion and createToken. In the model, the fields become versionCall and tokenCall and the parameter becomes userId.

This is a rename only. The request arguments, the callback types and the response handling stay the same. Callers of the presenter's old loadProfile, probably views or activities, still need a look and an update. Other presenters are being renamed the same way. A test should check that checkVersion still triggers showLoading and calls the version endpoint, and that the user id reaches createJWT unchanged.